When the editor shows a saved note's word count in Arabic-Indic digits, saving stores the count as 0 instead of the real number. The stored word count should be correct whatever digit style the label uses. Tests should cover this, and they need an easy way to set app preferences.

The editor rebuilds the word count from the label text. It strips every character outside ASCII 0–9 and parses what remains, so "1,234" becomes 1234. When the "numbers" setting is false, though, the label shows something like "٣". Stripping then leaves an empty string, and the fallback stores 0. I'll widen the filter to keep any Unicode decimal digit (\p{Nd}) rather than reformatting the label, because Integer.parseInt already accepts those digits and returns the right value. Grouping marks such as "٬" are still dropped.

The test base class is the file I'm touching here. Tests need to flip preferences like "numbers" or "clear" in the "Setting" file before building an activity. I'll add a small static prefs(name) helper next to db() that returns the application's SharedPreferences. I'll also drop the unused java.time.Duration import. A test should set numbers=false, open the note with the label showing "٣", save, and assert that "3" is stored.